Tapping a recipe image in RecipeListAdapter2 still opens the old RecipeDetailFragment2 from app.recipes. The other recipe lists are moving to the single recipe detail screen in the recipes package. This list should open that same screen so all recipe entry points behave alike.

Right now RecipeListAdapter2 imports app.recipes.RecipeDetailFragment2. Its image click handler builds a new RecipeDetailFragment2, fills a Bundle with the recipe's fields as strings, including the favourite flag as "true" or "false", and hands that Bundle to the fragment. The other recipe adapters are being pointed at recipes.RecipeDetailFragment, so this one would be the odd one out and would keep the old screen in use. The fix is to swap the import and the constructor call. The class comment also names RecipeDetailFragment2 and needs the same update. Nothing else in the click path has to change.

I am keeping the Bundle keys and value formats as they are, since the new fragment probably reads the same ones. That still needs checking against RecipeDetailFragment, especially the string form of the favourite flag. A test should tap a row's image and assert that a RecipeDetailFragment opens with the expected Title, Pk and favourite arguments.